The nearby-with-distance search on the merchant results screen calls an ApiClient method that no longer exists under its old name, so it does not build. It needs to use the current ApiClient method, with the comment kept accurate, so the "附近" distance filter works again.

In doInBackground, when areaIndex is 0 ("附近") and areaSubIndex is greater than 0, the task calls ApiClient.searchMerchants with the user's cityID, userID and the last known location, falling back to -1 when LocationHolder.lastLocation is null. Every other case builds the request by hand. The ApiClient entry point for this request is probably now named listMerchants, so the old call no longer resolves. The fix is to point this one branch at listMerchants and update the comment above it to match. I keep the arguments and their order exactly as they are, and I do not move this case onto the hand-built path, which would change behavior.

I should still confirm that listMerchants takes the same parameters in the same order and returns a Merchant. I should also check that no other caller in the project still uses the old name. A test should show that choosing "附近" with a distance still returns results, and that passing -1 when there is no location still works.